Every place that reads or writes settings through `store.sharedPreferences` first casts the field to `SharedPreferences`, even though the field already holds a preferences object. This includes the instance updater that saves the forecast, air-quality and geocoding URLs. The casts add noise and hide the field's real type. They should go, and behaviour must not change.

In `SearchInstanceUpdater`, each of the three branches normalises the entered URL first. It becomes null when it equals the default open-meteo address or is empty. Then the code takes `settingsManager.store.sharedPreferences` with an explicit `(SharedPreferences)` cast. From there it either calls `ContextUtils.putString` under "forecast_instance", "air_quality_instance" or "geocoding_instance", or goes to the else branch for null. The casts are redundant only if the holder field is already declared as `SharedPreferences`. That declaration probably changes alongside this one in the preferences holder, and I still need to confirm it there. I'll drop the cast and keep the local variable's type, so the null/default logic and the keys stay exactly as they are.

The same pattern exists in many callers, such as the notification and icon-mode lambdas, `CalendarUtils`, `ManagementFragment` and the permission handlers. They all need the same edit for the field type change to be consistent. In some of them the `SharedPreferences` import also becomes unused and should be removed. This file still names the type for its locals, so its import stays. A test should confirm that setting a custom URL stores it under the right key, and that entering the default or an empty string takes the null path as it does today.